When a group-update request fails, either from a network error or from a server result code the app does not handle, the presenter calls the view's label-saving method to show the error. That name is misleading. Error reporting here should go through a view method named for showing a message, so the code reads correctly and is easy to maintain.

Right now ModifyGroupUpdatePresenter hides the progress indicator in onError and then passes the generic network-error title and contents to getView().saveLabel. In the default branch of the result-code switch it passes the same call a title built from the result code and the text from ErrorMessages. Both calls only display an error dialog. Nothing is saved, so the name is wrong. The same misuse appears in the other Modify* presenters, the scenario list loader and DeleteHomewayPresenter, and I am changing them all together.

I'm renaming the call to showMessage and keeping the arguments exactly the same. Only the method name on the view contract changes, not what the dialog shows. The view contract and its implementations (there are probably more than one) need a look, because they have to declare and implement showMessage. Any real label-saving path should keep its own method. A test should check that onError and an unhandled result code both call showMessage with the expected title and message strings.